The cursor panel above the equity chart is out of step with the chart beneath it. The weekly and monthly grid lines are placed with a left offset that does not match the chart's own left margin, so they sit at the wrong horizontal positions. Hovering over the chart can also report the wrong bar, because the x-to-index conversion reads its reference day from the wrong list. The grid lines and the hovered position should both line up exactly with the bars in the equity chart. Otherwise the cursor and the date labels mislead the user.

The grid drawing currently divides the usable width by `nbStocks` after subtracting `ColorSettingsPanel.defaultThickness` and `margin`. It then places each Monday or month-change line at `2 + ColorSettingsPanel.defaultThickness` plus the scaled index. That constant comes from an unrelated settings panel. It is a line-thickness default, not the chart's left inset. The chart below presumably lays out its bars from `EquityChartPanel.leftMargin`. Whenever the two values differ, every grid line and month label drifts, and the drift grows with the unit length error across the width. I'll use `EquityChartPanel.leftMargin` both for the width calculation and for the x origin of both line kinds, so the geometry matches the chart. I won't copy the value into a local constant, because that would just create another source that can go stale.

In the mouse-to-index mapping, `refIndex` is computed from `model.getIntradayCount()` and `nbJours`. It is a day index, and it is clamped when negative. Yet it then indexes `model.getDates()`, which is probably the per-bar list. So the reference time passed to `indexAtTime` belongs to an arbitrary early bar rather than to a day start. The grid code already walks `model.getDayStarts()`, so that is the list this index is meant for. I'll switch to it and update the comment to say "day starts list". `indexAtTime` may still return the dates-list size when every date is before the target, and negatives are still clamped to 0. Both cases stay as they are.

A test should check two things. At a given width, a known Monday or month boundary should draw at the same x the chart uses for that bar. Hovering at the left edge and at the right edge should resolve to the first and last bars of the corresponding days. Callers of `ColorSettingsPanel.defaultThickness` elsewhere probably need a look too.